In the rewards pager adapter, each tab's config holds a function that builds the page's fragment, but the property is named as if it held a fragment instance. That makes calls like invoking it in createFragment, and the equality checks used to hide tabs, easy to misread. The tier tab title is also formatted with a hard-coded numeric resource id instead of its symbolic string resource, which breaks silently if resource ids shift. I want both cleaned up with no change in behaviour.

Today createFragment calls `tabs[position].fragment()`, so the tab config property is already a creator function and not a Fragment. The feature-gating block removes tabs with `removeIf { it.fragment == partnerOffers }` and the same pattern for bcmFragment and subscriptionsFragment. Those comparisons only work because the adapter keeps references to the same creator values it passed into TabConfig. The old name hides that, and someone could reasonably assume a fresh fragment is compared, or that createFragment reuses one instance. I'm renaming the property to say it is a factory, which is a pure rename with identical semantics.

The rename lives in TabConfig, which is declared elsewhere, so that declaration and every other reader of the property still need a look and an update. Any subclass or test that builds TabConfig with a named argument would break too. I'm not switching the removal to match on TabName. That might be sturdier, but it is a behaviour question and outside this cleanup.

Separately, formatRemoteString receives the literal 2132085255. I'm replacing it with R.string.rewards_tier_tab_title so the id is resolved at build time. That id should point at the same string, which I'll confirm. Its return value is currently unused, and I'm leaving that alone here. A test should check that the tab list still drops partner offers, BCM (when the flag is off or sticker data is null), and subscriptions (when the flag is off or the list is null or empty), and that createFragment returns a fresh fragment per call.